When several pictures are uploaded to an album from the photo tab and the server refuses one of them, for example an empty picture, the refusal goes nowhere. The failed task counts toward completion, but it does not count as a failure and no completion notification is posted. If the refused picture is the last to finish, the user never gets the partial-failure message. Every batch should end with a completion notification, and a batch with a refused picture should report that some pictures failed to upload. A test should cover this during an album switch.

In AlbumPortalView each upload task's onTaskException shows the exception message as a toast, increments imageCount, and clears isUploading once imageCount reaches images.size(). The comment there says the exception path sends no notification and leaves failCout alone. The success path probably notifies completion, and the partial-failure toast probably depends on failCout, but I still need to check that. As things stand, a batch whose last-ending task throws never calls notifyUploadingProgress with DOWNLOAD_COMPLETE. A refused picture also never reaches the failure count, so "部分图片上传失败" cannot appear because of it.

The fix belongs in the exception handler. It raises failCout, and when it is the task that brings imageCount to images.size(), it calls notifyUploadingProgress(DOWNLOAD_COMPLETE, 100). That way completion is posted by whichever task ends last, on either path. I could instead post completion from a separate watcher or from the activity, but that would duplicate the counting logic the handler already owns. I'll rewrite the comment to describe the new behaviour. One edge case is a batch where every picture throws. The completion notification then reports failures, and the user sees both the raw exception toasts and the summary. That seems acceptable.

The existing album-switch test in AlbumUploadTest should extend its chosen list with an empty temp file, created through File.createTempFile, which the server refuses. It then asserts that the uploading list handed to the started activity equals that extended list. It no longer waits for isUploading to clear. Instead it settles until the "部分图片上传失败" toast appears, within 20000 ms. That pins down both that the refusal is counted and that completion is reported. The test name should also say that a refused picture is reported.